When the network provider is on and the cached country data is still fresh, calling init (and so getCountryCityCode) never invokes the caller's callback. Callers that wait on it hang or never proceed. The callback should always be answered, with null when nothing was fetched.

Right now init only calls onCountryRetrieved inside the background retrieval path, which starts a thread, or in the branch where the network provider is off, where an error marker is stored under the state key. When the provider is on but the cache is still fresh, the inner condition fails and the method falls through silently. Its Javadoc even admits the callback is never called in that case. Any caller waiting on the callback, including getCountryCityCode, is left hanging. I'll add an else branch next to the thread start that calls the callback with null right away, guarded by a null check on onCountryRetrieved, since callers may pass none.

I prefer null over reusing the error marker. A fresh cache isn't an error, and callers can read the cached values themselves. Both Javadocs need updating: init's, and getCountryCityCode's, which should now list null as a possible result. Callers of OnCountryRetrieved probably need a look to be sure they handle null. A test should set the provider on with a fresh cache, then assert the callback fires exactly once, synchronously, with null, and that no retrieval happens.